When the car service is down, a user who already has a car stored on the device is shown an error screen instead of their car. A failing backend should only mean ERROR for a user with no stored car; anyone with a stored car should still see it. The CarViewModel tests should cover this case.

Today tellsNoCarFromAnError only checks the case with nothing stored: a user without cars gets NO_CAR, and with the cars backend returning 503 ANNA gets ERROR and carDao holds no cars for her. Nothing checks what happens when a car is already stored and a later refresh fails. That is where a real user lands when the network or backend drops. The wanted behaviour is that carStatus stays CAR because the stored car can still be used. I am writing this down as a test next to the existing ERROR assertion, not as a separate test, since the two outcomes differ only by whether a car is stored.

The test first fetches cars for ANNA on a fresh AppGraph with the backend up, so a car gets stored. It then sets the "cars" outage to 503 and calls fetchCars(false) again on that same view model. It waits until fetchingCars goes false and asserts CAR. The wait uses runMainUntil, and a second fetch cycle probably needs more main-looper passes, so its iteration bound goes up from 1000 to 3000. Whether CarViewModel already falls back to the stored car on failure, or needs changing, still needs a look.